Plugins that run their model in a separate server process, built on AbstractJavaClientPlugin, are not recognized as computable plugins. Code that looks for ComputablePlugin, such as the plugin combo box icon renderer, probably treats them differently from other computable plugins. They should be identified as computable.

AbstractJavaClientPlugin extends AbstractComputablePlugin and implements InstallablePlugin, but its declaration does not list ComputablePlugin. My guess is that AbstractComputablePlugin does not carry that interface itself. If so, an instanceof ComputablePlugin check on a server-backed plugin fails even though it computes. The smallest fix is to add ComputablePlugin to the implements clause. Adding it further up to AbstractComputablePlugin would be broader and would touch every subclass, and I still need to look at what that would drag in. If the base class already provides the ComputablePlugin methods, declaring the interface on this class needs no new code.

The icon renderer test should use a real subclass of AbstractJavaClientPlugin and stop using an ad hoc class that implements ComputablePlugin directly. That subclass stubs the abstract exe and app-registry getters, sets its ProgramOrderItem in the constructor, and no longer overrides getProgramOrderItem. The test should pin down that such a plugin gets the computable treatment in the combo box.